The reprint action on the printer job queue still reaches into the queue dialog for a `menuProvider` and calls `showOptionsSheet`. The dialog no longer offers either, so reprinting is broken. Reprinting a job should look up its printer through the dialog's print broker and report errors back to that job. The other action should open the dialog's label view for the job.

Today, branch 0 dismisses the dialog and reads `printerJobQueueFragment.menuProvider` as a `PrintBroker`. It sets `onResolved` to a `QueueErrorHandler` of kind 0 and `jobErrorCallback` to one of kind 1, then calls `resolveEntryByUid` with the printer uid from the job's config. The other branch passes the job id, retry count, `describeJob` text and printer type to `showOptionsSheet`. The queue fragment has dropped its private `PrinterJobQueueMenuProvider` field. It now exposes `printBroker`, a `@JvmField` `FragmentMessenger`, so the action has to read that field instead. I could bring a menu-provider field back, but a menu provider is not the broker that resolves printers. Keeping a single broker on the fragment means there is only one place that holds the handlers.

Both handlers must still be installed on that same `printBroker` before `resolveEntryByUid` runs, so the result reaches this job's handlers; I keep that order. The other branch should call `showLabelDialog` with the same four arguments. That method probably exists on the fragment with a matching signature, but it still needs a check. A test should confirm that reprinting sets both handlers on the fragment's `printBroker`, that the resolve uses the job's printer uid, and that the other branch forwards the job id, retry count, description and type unchanged.